Calling any of the array-taking setters on OWLEntityImplLite, such as setComment(String[]), setLabel, setTitle, setDescription, setCreated, setCreator, setModified or setModifier, leaves the object with a fixed-size list that still shares storage with the caller's array. After that, adding or removing a value for that property fails with UnsupportedOperationException. Any later change the caller makes to the array also silently changes the entity's data. These setters should behave like the collection-based ones. The entity should own an independent, growable copy of the values, so normal add/remove/clear keeps working after an array-based set.

Today each of these setters stores the result of Arrays.asList on the incoming array. The existing comments already spell out what that means. The list is backed by the caller's array, so writes to the array show through. It is also fixed-size, so add or remove calls on it throw UnsupportedOperationException. The same pattern repeats for comment, label, title, description, created, creator, modified and modifier, with element types String, XMLGregorianCalendar and URI.

The root cause is that Arrays.asList is a view, not a copy. That view then becomes the field that the rest of the class mutates. The class presumably has add/remove/clear methods per property that call list operations on the field. I should check this rather than assume it, but the sibling classes describe addComment, removeComment and clearComment failing, so it is probably the same here. After a single array-based set, those operations break, and the entity also stays coupled to an array it does not own.

The smallest fix that keeps the style of the file is to wrap the view in a new ArrayList of the matching element type. I still use Arrays.asList to get the elements and copy them into an owned, growable list. I considered a loop or Collections.addAll into a fresh list, but new ArrayList<T>(Arrays.asList(x)) is one expression and reads clearly. I also considered an unmodifiable copy, but that would keep the add/remove failures the task is about. The ArrayList import probably already exists, since other setters or the collection-based paths likely use it. I need to confirm it, or the file won't compile.

On edge cases, a null array still throws NullPointerException, because Arrays.asList rejects null before the copy happens. I am not changing that, and the sibling classes keep mentioning it. Null elements inside the array are copied as they are, and ArrayList accepts them. An empty array now yields an empty mutable list, so a later add works instead of throwing. The copy is shallow. XMLGregorianCalendar values are mutable objects, so mutating one of them through the caller's reference is still visible. Only the array slots are decoupled, and the comment should say exactly that and no more.

The same pattern exists in the other ImplLite classes: ObjectPropertyImplLite, ClassImplLite, FunctionalDataPropertyImplLite and probably more. They need the identical change so behaviour is uniform. Their clearComment comments that mention Arrays.asList become stale and should be trimmed. In this file I rewrite the setComment comment to describe the copy, and have the other setters point back to it.

A test should set comment from a two-element array, then add a third value through the normal add method and check it succeeds and the size is three. It should also remove a value and clear the property without an exception. It should then overwrite an element in the original array and confirm the entity's values are unchanged. The same check should cover one URI property and one XMLGregorianCalendar property to cover the other element types. Finally, a test with a null array should pin down that NullPointerException is still thrown.